The court list adapter's item-click tracking calls Tracker methods and an event builder class by short, unclear names (N0, e_2, d/c/e/a). These are not the public Google Analytics API, so the click event is hard to read and maintain. It should use the documented event API, with the same category, action and label.

Right now the click listener on each court item in CourtAdapter builds an event with e_2, chains d("CourtScreen"), c("Court.item.click"), e(String.valueOf(model.getID())) and a(), then passes the result to analyticsTracker.N0. Those names are unclear and are not the public Tracker/HitBuilders API that the rest of the project should rely on. I'll switch to HitBuilders.EventBuilder with setCategory, setAction and setLabel, call build(), and send it through analyticsTracker.send. I'm reading the chain as category, action, label, because that matches the values: a screen name, an action string and the item ID. The import changes from e_2 to HitBuilders. The intent and the "obj" extra stay as they are.

The sibling adapters and detail activities use the same e_2/N0 pattern and need the same rewrite so everything matches. A test should check that one click sends an event with category "CourtScreen", action "Court.item.click" and the model ID as the label.